PrivacyPolicyManager still reads the ad configuration through AppManager.getAppConfig(), while AppManager's accessors are being renamed: getConfig() for the configuration and isDebug() for the logging check. It has to use the new accessor so that it compiles and keeps reading the same configuration.

PrivacyPolicyManager reads the AdConfig2 from AppManager in three places. The revocation runnable reads it to call getPrivacyListener().onPrivacyRevoked(). shouldShowPolicy() reads it and returns true when the config is null. The flow that calls showPrivacyDialog checks shouldAlwaysShowPrivacy() on it. All three go through AppManager.getAppConfig(). AppManager's accessors are being renamed across the codebase: AdPositionLoader switches to getConfig() and LoaderManager switches isLogEnabled() to isDebug(). So this class has to follow, or it probably stops compiling.

This is a pure rename. I keep the local variable name, the null checks and the control flow as they are. The shouldAlwaysShowPrivacy() call still dereferences the result without a null check. I leave that alone because it is not part of the rename.

Other callers of getAppConfig() may remain in files I haven't touched yet, so I still need to search for them. A test should confirm that shouldShowPolicy() still returns true when getConfig() returns null, and that the revocation path still reaches the configured privacy listener.